InviteActivity gates its API-level branches on a bare number, 23, which readers have to translate themselves. The check should name the Android version it refers to, the same way the other activities name theirs. Behaviour stays the same on every device.

In initListeners, InviteActivity checks Build.VERSION.SDK_INT >= 23 twice. The first check guards setStatusBarColor with context.getColor. The second guards setOnScrollChangeListener on the nested scroll view, which requests the next page. The comments explain that both calls need API 23. The literal works, but readers have to know that 23 means Marshmallow. Other activities, such as CreditActivity and MyInformationActivity, are switching to named constants, including Build.VERSION_CODES.TIRAMISU for 33. Keeping this file on raw numbers would leave things inconsistent.

I'll replace both literals with Build.VERSION_CODES.M, which equals 23. The comparison stays >= and the threshold stays the same, so devices below 23 still keep the theme's status bar colour and never get the scroll-triggered paging. The comments still hold and can stay. I'm not adding a helper method for such a small check. A test only needs to confirm that the behaviour on either side of 23 is unchanged, and that mostly comes down to the code compiling and the constant's value.